The search screen's race pager can crash or show the wrong page when a background poll adds or removes races. The pager sees the new race count before the adapter is notified. The pager should pick up changes only when it is told about them, so it stays consistent.

Right now the anonymous FragmentStatePagerAdapter reloads `races` from `CompetitionEntity.getAll()` inside every `getCount()`. `getItem` then reads whatever list that last call loaded. A poll stores new races on its own thread and only then calls notify. Meanwhile the ViewPager may call `getCount()` during layout and get a count that differs from the one it recorded at the last notify. The support ViewPager treats that mismatch as an error. It also leaves `races` null until `getCount` first runs.

I plan to load the list once when the adapter is created and reload it only in an overridden `notifyDataSetChanged()`, before calling super. `getCount()` will just return the size of the cached list. This ties the count to the notify the pager expects, and the list is no longer null before the first call.

Caching but refreshing somewhere else would bring the same race back. Whoever calls `notifyDataSetChanged` after a poll probably needs to do it on the main thread, and that still needs a look. A test should check that the count does not change after the store changes until notify is called.